Several test classes read the backend's sample data file by hand, each with the same Files/Paths/UTF-8 boilerplate. One test also copies the tap-by-text logic so it can tap inside a single fragment's view instead of the whole screen. That duplication should go, so that tests can reload the sample data and tap text within any view through the shared test base.

Today the abstract AppTest base exposes SAMPLE as a path, and every test that wants to vary or restore the backend rebuilds the string with new String(Files.readAllBytes(Paths.get(SAMPLE)), StandardCharsets.UTF_8). That happens in DeviceStatusActivityTest, ControlOperateActivityTest, ChartScreens.answering, AfterSalesOrderDetailActivityTest and UserInfoTest. I'll add a protected static reader to AppTest that throws IOException and point those callers at it. In the `finally` blocks that restore the backend, calling it again in place of a cached local is fine, because the file is only read. UserInfoTest still imports Files, so I'm only dropping the imports that are no longer used there.

The tap helper currently takes an Activity and searches the decor view. DeviceStatusActivityTest needs to tap within a hosted fragment's view, so it copies the climb to a parent with a click listener and then settles. I'll split tap so the Activity overload delegates to a View-rooted one that keeps the assertNotNull message. The parent climb stays as it is. A test should check that tapping "旁路状态" in both tabs still shows the bypass rows.